Our Robolectric UI tests each carry their own copy of the same plumbing: opening screens, closing them, resetting the app between tests, clicking, reading texts and toasts, and setting up users at the replacement backend. The copies have drifted. Some test classes never close the screens they open, so those screens stay subscribed to the app's process-wide event bus and react in later tests. Results can then depend on test order. I want one shared base that every test class uses, so that each test starts clean, cleans up after itself, and the suites stay short and readable.

Today the shared base class starts the replacement backend. It also offers waitFor, a JSON GET, codeFor (which reads the SMS code out of the backend's stdout log), signIn and nextScreen. Everything else lives in the test classes. HomeAndGatesTest keeps its own list of ActivityControllers, an open method and an @After that destroys them. It also has a reset that clears the user and sets ContainerActivity.countContainer to 0, and a readyUser that funds a user through an Alipay order and sets a device password over a hand-built HttpURLConnection. DeviceUseTest resets the bus by nulling EventBus's defaultInstance through reflection and keeps its own user/open/shown/visible/text helpers. LoginTest builds the login container with Robolectric and never destroys it. nextScreen reads the literal "CONTAINER_TAG" instead of the constant.

The root cause of the flakiness is the static EventBus. A ContainerActivity that is still registered keeps receiving EventOrders posted in later tests. Reflection-resetting the bus, as DeviceUseTest does, hides this only for that class. An activity that LoginTest never destroys stays alive, and the trick depends on EventBus internals. So I am moving activity lifecycle ownership into the base. open builds the activity with setup(), records the controller and idles the looper. A single @After runs pause, stop and destroy on every recorded controller. Because the bookkeeping is per-instance and runs for every subclass, no test can forget it.

For countContainer I don't reset it to 0 any more. I add 1000 in @Before. Containers opened by code outside these helpers may still be on the bus with low indices. If the counter restarted at 0, new containers could collide with them. Pushing it far ahead means only the containers opened in this test are likely to match. The same @Before clears both the user and mUserInfo in Global, since stale user info could skip a network fetch.

The screen helpers collect what the classes repeat. These are open by tag with an optional "data" extra, follow for the next started activity, and comeBack for pause-then-resume. mine opens MINE and waits until lay_sign_fragment_mine is visible, meaning the user info has arrived. There are also shown, visible, text, texts, type, click, back through onKeyDown, post on the bus, toast and waitToast. click and text idle first so pending main-looper work lands before reading or tapping. idle(seconds) advances the looper clock for timer-driven flows.

On the backend side, send covers both GET and JSON POST, so signIn, update and the funding flow stop hand-rolling connections. update asserts that the answer's state is true, which says more than the HTTP 200 readyUser checked. giveMoney and renter replace readyUser and DeviceUseTest's user helper. renter takes an amount, an optional md5'd 1234 password and optional two security questions. The stdout capture becomes one private backendLog with a settle count. codeFor uses zero settle rounds. The new requestsDuring runs an action and then idles and sleeps for 15 rounds, so tests can check which requests the app actually sent. The helpers become package-private since only tests in this package use them.

The subclasses then drop their duplicates and the EventBus reflection. DeviceUseTest's @Before keeps only the device-password flag and the camera permission. LoginTest's tap calls click after its 510 ms fast-click wait. Other test classes probably need the same trimming. Tests should pin down order independence: a screen opened in one test must not react to an order posted in the next. They should also check that renter really leaves the wallet, password and questions in place, as info shows them.